The CustomPropertiesBean class still casts elements it reads from its lists, for example to LVColumnItem and String, even though the lists already carry those element types. The casts are noise, hide what the code means, and may draw redundant-cast warnings. I want them gone and behaviour left exactly as it is.

In several loops, CustomPropertiesBean reads elements by index from allCustList, tempList and selectedColumnVals and casts each one explicitly. Elements from allCustList and tempList are cast to LVColumnItem before getName or getValue is called. Elements from selectedColumnVals are cast to String before being passed to val.equalsIgnoreCase. Since these lists are probably declared with generic element types, the casts do nothing at runtime. They only add clutter and likely trigger redundant-cast warnings.

I plan to remove only the casts and leave each loop's logic untouched: the index bounds, the name comparison that returns the matching colBean, and the found/break logic that checks selectedColumnVals. I am choosing not to rewrite these as enhanced for loops or streams so the change stays mechanical and easy to review. Before removing anything, I still need to confirm each list's declared type, because the code will not compile if any of them is a raw List. No new tests are needed. The existing behaviour of finding columns by name and the case-insensitive value match must stay as it is, and a successful compile confirms the types line up.